The Pay by QR or bar code screen, the entry to merchant payments, has a "scan QR" button that opens the QR scanner and an "invoices" button that opens the bills merchants have issued to the user. Nothing else in the app describes either route from this screen. The only thing known to act on it is its back key, which the screen click listener handles as kind 22. The screen should offer only what is actually established, which is its root view. The scanned-merchant journey should still be covered, starting directly from the scanner.

Today the binding for qr_and_bar_code_screen holds a LinearLayout root plus two Buttons, scanQrButton and invoicesButton. Its bind method looks each one up by R.id.scan_qr_button and R.id.invoices_button and throws "Missing required view with ID" if either is absent. The fragment's actions() wires these buttons to navigate to scannerQrScreen and issuedInvoicesScreen. Those two routes are assumed, not grounded: nothing else in the project names a view of this screen except its back key. So the buttons, and the layout contract they force, should go.

I am cutting the binding down to the root only. The constructor takes just rootLayout. bind throws NullPointerException("rootView") when given null, and otherwise casts to LinearLayout. The screen is kept rather than deleted because it is still a real destination, and the back key still belongs to it. In the fragment, actions() becomes empty, and the findNavController and R imports go. The layout XML probably still declares scan_qr_button and invoices_button, and that needs a look. Nav graph actions from this screen to the scanner or to issued invoices also need checking so they don't linger unused. The kind 22 back handling lives elsewhere and is not touched here.

In the journey test, j37ScannedMerchantOpensItsPayment currently goes through qrAndBarCodeScreen and clicks scan_qr_button. It should navigate straight to scannerQrScreen from the payment menu, then keep asserting that the scanner comes from the DI graph and that decoding a code opens the merchant's payment. The QrAndBarCodeScreen import in the test becomes unused.